Several test helpers each write the same stored Salmiya area so the app opens on HomeMenu. The copies can drift apart. I want one shared way for tests to store that area and get it back, with every test suite, including the home jobs tests, using it.

HomeJobsTest has its own static areaChosen. It builds an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address Salmiya, then stores it through AreaGeoCodeDB.addUserAreaGeoCode. JobSteps, Account, AppHomeStartTest, OrderSetup, StorePages and CartJobsTest each repeat those lines. OrderSetup uses its NEAR_LAT/NEAR_LNG constants instead of the literals, so that copy may already differ. Some callers, StorePages and CartJobsTest, also need the stored instance back so they can add it to RecentSearchedPlacesDB. So the shared version has to return the area, not just store it.

Every one of these test classes extends AppRun or already calls into it. AppRun is the natural home: a static areaChosen that stores the Salmiya area and returns it. I'll also add a salmiya() builder for tests that only need the data set. Since HomeJobsTest extends AppRun, dropping its local copy lets its existing calls resolve to the inherited static without edits. JobSteps callers probably still need a look to confirm they reach AppRun's version. The existing storedAreaOpensHomeMenu test, which now goes through the shared helper, should keep showing HomeMenu opening.